The resort job tests cover too little. J15 only checks that a pull-up at the end of the home resort list grows it from five to seven items. That count would still pass if the next page repeated resorts already listed, or if it were fetched before the user's location was known. J20 only covers a resort's reviews tab and never the strategies tab, which should list stories tagged with that resort. The season filter test elsewhere needs to upload tracks at chosen dates, but the track-upload helper can only stamp "now minus the distance".

Right now resortListLoadsPagesAndOpensResort signs in, opens section 1 of Home, waits for five items, scrolls to position 4, and waits for seven. No location is set up, so whatever the next-page request sends for position, the test never exercises the path where a fix is known. The only thing it checks about the second page is the item count. A page that repeats resorts from the first page would pass just as well. I want the test to say that the pull-up happens once the location is known and that it brings the other resorts.

To give the app a fix, I place a last-known GPS location near Chongli (40.95, 115.41) on the shadow LocationManager and grant ACCESS_FINE_LOCATION before launch. Both have to come before launchApp, so the first request already sees the permission and the fix. For the "holds the others" part, I put the adapter's names into a HashSet and assert it has seven entries. The names helper in ResortRulesTest already reads the list this way. I make it package-visible rather than copying it, so both test classes read names the same way. A set of distinct names catches duplicated pages without hard-coding resort order, which likely depends on distance and the seed. An exact list would be brittle.

For J20, the reviews screen is CommentAndStrategyActivity, but the test only looks at its reviews content. I seed a story as the Powder account through /api/stories with title 北大壶粉雪攻略, status 0, category 1 and ski_ranch_ids 2. Resort 2 is the one the review is posted to. Then I select tab 1 of R.id.tab_bar and wait for the title to appear. I am guessing that status "0" means published and category "1" means strategy. I still need to check that against the server stub, or the tab could stay empty for reasons unrelated to the app. After that the test goes on to the review detail as before. I should make sure that switching tabs doesn't leave the review row off screen or unreachable for the inItemOf click that comes next. If it does, I go back to tab 0 first.

The season filter test in ResortRulesTest needs tracks dated in the 2019–2020 and 2020–2021 seasons. The private uploadTrack here always uses the current time minus the metres as its start. Rather than duplicating the upload logic, which is a summary POST followed by posting the GPS lines to the returned upload_file_url, I add a package-visible overload that takes startAt in epoch seconds. The existing private signature becomes a thin delegate that computes the same default start. That keeps current callers unchanged, and the doc comment moves to the overload that does the work.

One edge case is time zones. The caller builds its dates at UTC midnight, and the server's season boundaries work from those seconds, so mid-December dates sit well inside a season. For the location test, the fix has to come from the GPS provider the app asks for. If the app asks the network provider, the last-known value would be missing. That needs a check in the app's location code.

The tests should pin down three things. Paging yields seven distinct resorts once a fix exists. The strategies tab shows a story tagged with the resort. Reply, likes and likers keep working after the tab switch.